Many classes, among them TElBoxDataStorageObject and a long run of SSH, PDF, PGP, SAML, mail and cloud-storage classes, still carry an empty static helper that a static initializer calls. It does nothing, yet it adds clutter and runs on every class load. The wanted outcome is to strip it everywhere and leave behaviour unchanged.

In TElBoxDataStorageObject a static block calls fpc_init_typed_consts_helper(), and that method's body is empty. The same pattern appears across many other classes. Some declare only the empty method and never call it. Some call it from a static block. Visibility differs as well: most are public, a few are package-private, and one is protected. Since nothing is initialized, I can delete both the static block and the method without touching any class state. The body could be left as an empty hook for later, but nobody fills it, so it is better removed outright.

The one risk is a caller from outside, such as another class or a subclass, that refers to the method by name. Because many of these are public, I need to search the whole project for fpc_init_typed_consts_helper and remove the helper in every class at once, so no reference is left behind. A compile of the full project is the real test here. Beyond that, a quick check that TElBoxDataStorageObject still loads and that its create-by-class path still returns an instance is enough.